When the home screen opens, the three tiles (market, supermarket, errand) first show images cached from the last server reply. If the server sent an absolute image URL, the cached value still gets the server host put in front of it. The result is a broken address and an empty tile until fresh data arrives. Cached absolute URLs should load as they are. Relative paths should keep getting the host.

In initData, each cached tile value under "home_url1", "home_url2" and "home_url3" is read from PreferencesUtils and bound with x.image().bind after Ip.ANT2_IP is always put in front. The comment above the block says each value is the ImgUrl exactly as the server sent it. So whenever the server returns a full URL, we end up binding the host followed by a second full URL, and the tile shows nothing until the network reply comes back. The simplest fix is to leave the cached value alone and decide the prefix when binding. If the value starts with "http", add nothing; otherwise add Ip.ANT2_IP. I'd rather not change what returnData stores, because the stored value stays the raw ImgUrl and the comment keeps describing it correctly. The way returnData itself binds fresh images probably needs the same check, but that is outside this block and still needs a look.

The "http" prefix check also covers "https". A relative path that happens to begin with "http" would be read as absolute, but that seems unlikely for server paths. Empty values are already skipped by the TextUtils.isEmpty guards, and those stay as they are. I'll update the comment to describe the conditional prefix. A test should store one absolute and one relative value and check that the absolute URL is bound unchanged and the relative one gets Ip.ANT2_IP in front.